The key-up handling in the loading screen compares key codes against bare numbers such as 4 and 66, and comments are needed to say what those numbers mean. It should instead use the framework's named key constants, so the checks are readable and don't depend on remembered values.

Right now `keyUp` in LoadingScreen2 checks `Keys.ESCAPE` by name but compares against the literal 4 for the Android back key and the literal 66 for enter. Two comments exist only to translate those numbers. The same pattern appears in `MyInput.keyUp`, where 4 is paired with ESCAPE to call `screen.backPressed()`. I'll switch both files to `Input.Keys.BACK` and `Input.Keys.ENTER`, which makes the translation comments unnecessary. Other places that compare against raw key numbers probably exist as well and still need checking.

Behaviour should not change. I'm assuming the named constants match the literals used here: BACK as 4 and ENTER as 66. That is worth confirming against the libGDX `Keys` class before relying on it. Escape or back still calls `switchToMapScreen()`. Enter still calls `changLevelsCompleted(getIntegerFromString(nr))`. A test should send key codes for ESCAPE, BACK and ENTER and check that each one reaches the same handler as before.